DrawerMenuAdapter reads awkwardly. It refers to DrawerItem by its fully qualified name, uses a terse variable name, and has redundant casts on null and on the returned item id. The goal is cleaner, more readable code with no change in behaviour, in line with the tidying being done across the app.

Right now the constructor loops over the passed list. For each element it casts to megabyte.fvd.activity.DrawerItem, spelling out the full package name, and calls the result di. It inflates main_menu_drawer_item with a root cast to (ViewGroup)null, then sets the title and left compound drawable from the item. getItemId returns (long)position. None of these forms does anything useful. The explicit cast on null only matters when an overload is ambiguous, and LayoutInflater.inflate(int, ViewGroup) is probably fine with a bare null, though that needs checking. int widens to long on its own.

I'll use the simple DrawerItem name. That probably resolves without an import if the adapter shares the megabyte.fvd.activity package, which I still need to confirm. I'll rename di to drawerItem and drop both casts. The cast from iterator.next() has to stay because the iterator is raw, so a non-DrawerItem element still throws ClassCastException, as the comment notes. Behaviour is unchanged, so a test only needs to confirm the items get their title and icon and that getItemId equals position.